Every view and adapter in the catalog module looks up its layouts, view ids, drawables, dimensions, colors and strings through the hand-kept CatalogResources holder instead of the generated R class of com.sellalia.common.catalog. This extra indirection has to be kept in step with the resource files by hand. It hides real resource names from the IDE and from lint. It also makes the module read unlike ordinary Android code. The catalog views and adapters should refer to resources through the module's R class. Their behaviour and appearance should stay exactly as they are now.

PollOptionView currently imports com.sellalia.common.catalog.CatalogResources and reaches resources through its nested groups. It inflates one of two layouts through LayoutIds, choosing poll_option_auto_scale or poll_option by autoScale. It finds the text, image, fill and percent views through Id and maps the inline "ic_poll_selected" image through DrawableIds. It reads two dimensions through DimenIds. When toggling selection it swaps between poll_btn_vote_selected and poll_btn_vote. Each of these nested groups has a direct counterpart in the generated R class: layout, id, drawable, dimen, and in other files color and string. The resource names are the same on both sides, so this is a one-to-one substitution.

I am doing a straight rename to R.layout, R.id, R.drawable and R.dimen rather than keeping CatalogResources as a thin forwarding facade. A facade would keep the duplication that causes the trouble, and every new resource would still need a hand-written entry. I am not touching any logic. The autoScale branch, the baselineHeight and padding setup, the ClipDrawable cast and the tag toggling stay as they are. The comments noting that both layouts must contain all four ids, and that both fill images must be ClipDrawables, still apply unchanged.

The same swap has to happen in the other catalog classes that use the holder. These include the my-stuff list adapter (colors, dimens, the content_url string check, list item ids), ArticleAdapter (thumbnail height, header, image and video items) and AboutUsAdapter (the SettingsItem enum string ids and its item layouts). Probably more files use it too, so I'll search the project for every CatalogResources reference. Once nothing refers to it, the holder itself probably needs a look to see whether it can go. One edge case to check: if CatalogResources resolved any id at runtime, by name or per flavour, rather than simply aliasing R constants, a direct R reference would change behaviour. I need to confirm that before relying on equivalence. Another: inside a library module R fields are not final, so any use in switch statements would stop compiling.

For tests, a build that compiles is the first gate, since a misspelled resource name fails at compile time. Beyond that, a test should inflate PollOptionView with autoScale both true and false. It should check that all four child views are found and that the fill drawable is a ClipDrawable. It should also check that toggling selection sets the image tag to true and false as expected. The adapters should still inflate their item layouts and return the same string resources for the SettingsItem entries.